In the multiplayer game, the current level and the globally selected level are recalculated every time the opponent boards are reloaded. Later reloads should not move them. They should be set once when the game screen starts and stay fixed for the rest of the session.

Right now `loadBoards` walks the opponent indices, calls `config.gameOptions.setIndex(index)` for each, and loads `tablerosOponente[i]`. Afterwards it builds `currentGame` from `config.gameOptions` and writes its index into `config.selectedLevel`. The same method also resets `player1State`, `player2State` and `player1BoardIndex`, so it works as a per-round reset and is probably called again after `onCreate`. Each of those calls re-derives `currentGame` from a `gameOptions` whose index the loop has just overwritten. The session's level identity and `selectedLevel` therefore drift with every reload.

I am moving those two assignments into `onCreate`, right after the first `loadBoards()` and before `setContentView`. That way they run exactly once and are ready before the board views are looked up. I am not copying `gameOptions` inside `loadBoards`, because the round-reset logic does not need to own the session level. On the first call the value `currentGame` sees is whatever `loadBoards` leaves in `gameOptions`, and that still needs a look. A test should reload the boards a second time and check that `currentGame` and `selectedLevel` stay unchanged.